When the pager takes a press on a switch for a swipe and cancels the touch, the switch still toggles, as if it had been tapped. A swipe through the switch panel should leave every setting unchanged. Only a real release should commit a toggle.

In SwitchPanel's touch handling, ACTION_CANCEL falls through to the same branch as ACTION_UP. That branch commits the toggle (setState plus broadcastState) whenever canToggle holds and the flipped image still differs from previousState. A cancel comes when the pager intercepts a horizontal drag, and it arrives after the press has already flipped the image. So swiping across the wifi switch turns wifi on or off. Keeping the shared case is simplest: I add a check that the action is ACTION_UP to the commit condition. On cancel, control then drops into the else path, which already restores the previous image. I also reword the comment so it no longer says cancel is handled like release.

For the test, after the normal press on switch 1 in SwitchTest, I send ACTION_DOWN and then ACTION_CANCEL straight to that view. I let the host run frames and assert that wifi.isWifiEnabled() still holds the toggled value from the earlier press. Putting this before the bluetooth and voice presses means the later assertions still run on a known state.